The Warn command class keeps its reference to the main plugin instance in a field called `config`, and the constructor assigns to it without `this`. Every use reads as `config.getConfig()`, which is confusing: the object is the whole plugin, not a configuration. Anyone working on the class can easily mistake what the field holds. The reference should be named for what it is, so the title text and blindness lookups read clearly. Nothing about how warnings behave should change: the same title, subtitle, timing, blindness toggle and broadcast.

Right now the `Warn` command executor stores the `Main` instance it receives in its constructor in a field named `config`. Two places read from it. One builds the title packet text from `config.getConfig().getString("Title Message")`, escaped for JSON. The other checks whether `config.getConfig().getString("Blindness")` equals the exact string "true" before giving the target blindness. The name clashes with the `getConfig()` call on the same object, so `config.getConfig()` looks like a config asking for its config. That hides that the field is the plugin itself, which could later be used for scheduling or logging as well.

I'll rename the field to `plugin` to match the constructor parameter and assign it with `this.plugin = plugin`. I could rename the parameter to `config` instead, or cache `getConfig()` in a field at construction. Caching would change behaviour, though: if the plugin's configuration object is replaced on reload, this executor would keep reading stale values. Holding the plugin and calling `getConfig()` on every command keeps the current lookup-per-invocation behaviour.

The field is package-private and has no modifier. Another class in the same package could in principle touch `config` directly, so I still need to search the project for any such access. Probably there is none, since the field is only wired up through the constructor. Inside this class I must update both call sites, or it won't compile. No logic changes: the JSON escaping, the title times of 20, 320 and 20 ticks, and the strict "true" comparison stay as they are. Compilation is the main check. A quick test should confirm the title still shows the configured "Title Message" and that blindness still applies only when the option reads exactly "true".